In the object list screen, the listener for the action bottom sheet uses unclear lambda names like item1 and d. The name item1 is easy to mix up with the outer item. These names should describe what they hold so the code is easier to read and maintain, with no change in behavior.

The listener set on ActionListBottomSheet receives a position and the tapped KeyValuePair. It casts the pair's value to ResponseData and calls onActionSelected with the outer item and a fresh ResponseData built from the id, name and count. Then it calls showBottomSheet with false and the action sheet tag. The pair parameter is named item1 and the cast value d. Since the enclosing scope already has item, which the same body uses, item1 invites confusion about which object is the record and which is the chosen action.

I only rename: the pair becomes action and the cast value becomes actionData. The cast, the constructed ResponseData, the call order and the sheet-closing call stay the same. Renaming the outer item would be a larger change, because it is probably used elsewhere in the method. There is no behavior to test. A build and a quick check that choosing an action still opens the record and closes the sheet is enough. The same naming cleanup applies in EventDetailsBottomSheet.loadActions, where m3 becomes actions.